When a worker's saved user info has no session id, for example after a partial sign-in or an older stored record, opening the main screen should not break. Today the request-building path fails in that state. The main screen should open normally, and no request carrying that worker's uid should reach the backend until a real session exists.

In `EncryptionUtils`, the encrypt path sets `result` from `rc4.crypt(...)` only inside a branch. According to the behaviour I'm fixing, when there is no session id there is no key, so `result` stays null. The method then passes it straight to `Base64.encodeToString`, which probably throws on null. That takes down whatever on the main screen builds a request at startup. Decrypt already gives null in this situation, so the simplest consistent fix is for encrypt to return null too when `result` is null, rather than invent a placeholder key or an empty string that could still be posted. I still need to check that callers treat a null payload as "don't send". The test expects nothing to go out, and it will tell me if some caller posts anyway.

In `MainTest` I'll sign in a worker through `backend`, fetch their user info, drop `sid`, and save it through `UserInfoManager` with a Gson-built `UserInfo`. Then I'll open `MainActivity` and idle the main looper. The test asserts that no recorded backend call carries that worker's uid. That pins down both that the screen opens without crashing and that nothing is sent for that worker.